When the BreakHandler is switched to another module, or to no module, a pairing poll started for the old module keeps running and keeps its pairing state. A break that was queued earlier can also be handled after the module is gone. Switching modules should fully detach the old one, so no stale polling or break handling touches a module that is no longer in use.

Setting a new module already clears lastModuleStatus and lastIOLines, so the new module's status and I/O lines get reported fresh. It does not touch the scheduled `future` that polls pairing state, or `lastIsPairing`. So a poll started for the old module keeps running after the swap, and the new module inherits a pairing flag that belongs to the old one. I am going to cancel `future` during the swap, null it out, and reset `lastIsPairing` to false, so the new module starts out not pairing. I use `cancel(false)` rather than interrupting, because a poll already in progress should finish cleanly and not be cut off mid-I/O.

Separately, hendleBreak can run after the module has been set to null, since the break was queued before the swap. It needs to return early when `module` is null. Concurrent access to `module` probably deserves a closer look too. A test should set a module, start pairing, swap to null or to another module, and check that the future is cancelled and `lastIsPairing` is false. It should also fire a queued break after the module is cleared and confirm nothing throws.